The "my contacts" tab fragment no longer builds against the current contact and UI libraries. The buddy manager has moved into the contact cache package, the pull-to-refresh header is now reached through a differently named listener type, and the event bus is expected to be used through its ordinary default-instance register and unregister calls. The fragment should compile again and behave exactly as before. It should still style and attach its refresh header, subscribe to events when it is created, and stop receiving them when it is destroyed, so that contact updates and refreshes keep working.

Today MyContactFragment imports BuddyManager from the contact manager package and casts the view at R.id.refreshable_header to HeaderHandler. That value goes to CommonHelper.styleRefreshHeader and then to refreshableLayout.setHeaderHandler. In onCreate it subscribes with EventBus.a().a(this), and in onDestroy it unsubscribes with EventBus.a().b(this). Those single-letter calls are unclear to read. The comment beside them explains the intent: the onEventMainThread handlers should outlive view recreation but not the fragment. The build breaks because BuddyManager now sits in the contact cache package and the refresh header type is now RefreshHeaderListener. Other contact screens, such as the external contact detail and external buddy selector, move along the same lines.

The fix is mostly renaming, and I keep every call where it is. Registration stays in onCreate and unregistration stays in onDestroy, now written as EventBus.getDefault().register(this) and unregister(this). I do not move them to onCreateView or onDestroyView. Doing that would drop events while the view is being recreated, which the comment says the current placement avoids. I keep the local variable name headerHandler and only change its declared type and cast. A few things still need a look. The view inflated at refreshable_header must actually implement RefreshHeaderListener, or the cast fails at runtime. CommonHelper.styleRefreshHeader and RefreshableLayout.setHeaderHandler must both accept that type. The selector fragment casts the same id to RefreshableHeader, so I want to confirm how the two types relate.

A test should check three things. The fragment still receives a StubEvent through onEventMainThread after onCreate. It receives nothing after onDestroy. Pull-to-refresh on the contact list still shows the styled header and triggers a reload. Every use of BuddyManager in this file should resolve to the cache-package class without any other source change.